The achievements repository implementation has fallen out of step with the reworked AchievementsRepo interface. Its method names no longer match what the interface declares, so it does not build. It also throws away when each achievement was unlocked: every unlocked achievement is reported with the same fixed unlock kind. The screens want to show when the player earned an achievement. The implementation should satisfy the current interface again, and unlocked achievements should carry their unlock date when the stored entry has one. Behaviour without a data source should stay as it is: empty lists, a zero count, and updates silently dropped.

Right now AchievementsRepoImpl overrides getAchievements, observeAchievementCount, observeFilteredAchievements and updateAchievements. The interface now expects fetchAchievements, observeCount, filter and updateMetrics, and it builds markAsSeen, refresh and the unseen-achievement defaults on top of those. So I rename the overrides and leave their bodies alone. Each one still calls the old-named method on source and keeps its null-source fallback. I still need to check that the interface's filter parameter type matches the AchievementQuery the implementation takes.

The import also needs attention. The api package now defines AchievementsDataSource as an internal typealias for AchievementStore, which is the database. This class, though, calls getAchievements, observeFilteredAchievements and the rest on what is presumably the UI agent. I could rename the field type throughout the file. Importing AchievementUiAgent under the old name keeps the constructor and field declarations untouched, and it matches what the neighbouring agent file does. I should confirm that AchievementUiAgent really exposes those four methods with the signatures used here.

The real behavioural change is in status. For an unlocked entry I currently pass UnlockKind.Default. Instead I want entry.unlockTimestamp mapped to a java.util.Date. A null timestamp yields a null date rather than a made-up one. The models file has to change so that AchievementStatus.Unlocked takes a nullable Date as its first argument. I also need to check that the timestamp is epoch milliseconds, since the Date constructor assumes that. Locked entries and the unlockedDetail argument stay as they are.

Tests should pin down four things. An unlocked entry with a timestamp yields Date(timestamp). An unlocked entry without one yields a null date. Locked entries are unaffected. With no source, fetchAchievements returns an empty list, observeCount emits AchievementCount(0, 0), and updateMetrics returns without error.